The click handlers in this user-profile activity all read the clicked view's id into a local called `i`, then test it against resource ids. Here `i` is not a loop counter. It holds a view id, and the name hides that. The same pattern appears in the other profile, identify and profile-fragment screens. I want the local in each of these handlers to have a name that says what it holds, so the branches read clearly and match across screens. Click behaviour must stay exactly the same: the same branches, order, guards, events and navigation.

This activity has three places that dispatch on a view id. One is the anonymous listener for the visitor, recent-game and gift-rank rows. The second is the activity's own `onClick` for the detail icon, back button, send-message button and give-flower button. The third is `onViewClick`, which handles the back button. Each stores `v.getId()` or `view.getId()` in an `int i` and then runs an if/else-if chain of `i == R.id.…` comparisons. The logic is fine. The single-letter name is the problem, because it reads like an index and makes a reader stop to work out what is being compared.

The fix is a local rename to `viewId` in all three handlers. I am not switching the chains to a `switch` statement. Resource ids may not be compile-time constants in a library module, which is probably why these chains use if/else in the first place. A switch could therefore break the build. I am also not inlining `view.getId()` into every comparison, because that repeats the call and makes the chains harder to read. Keeping one local and giving it a clear name is the smallest change that helps.

Behaviour has to be identical, so nothing else in these bodies changes. The `CommonUtils.isFastDouleClick()` guard stays in the listener. So do the `showlistFlag`, `showgameFlag` and `showGiftFlag` checks, and the `EventUtil.onEvent` keys. The `UIHelper.REQUEST_CODE_USER_INFO_ACTIVITY` request codes stay, as do the `putResult()` / `checkBackCount` / `finish()` sequence and the send-message branch that keys off the button text. I need to confirm that `viewId` does not shadow a field or an outer variable in these scopes. The listener is an anonymous class inside the activity, so a field named `viewId` would be silently shadowed. I also need to check that nothing else in these method bodies still refers to `i` after the rename. The existing comments talk about flags and request codes, not the variable name, so they can stay as they are.

For consistency I will apply the same rename to the matching handlers in `NewUserInfoActivity` (its `onClick` and grid listener), `IdentifyActivity.onViewClick`, and the `ProfileFragment` click listener. All of them use the same `int i = ….getId()` pattern, and doing them together keeps the convention uniform across the profile screens.

This is a pure rename, so a test only needs to confirm that nothing moved. Clicking each id (rl_vistor, played_game_parent_rl, gifts_rank_parent_rl, iv_detail, ibtn_back, btn_sendmsg, btn_give_flower) should still reach the same branch. The flag-gated rows should still do nothing when their flag is false. A fast double click on the rows should still be ignored. Beyond that, a clean compile is the main check.